The result-screen tests for single-choice, multiple-choice and true/false questions never check that the screens give back their service bindings when closed. A screen that binds and never unbinds would still pass, and the leak would only show up later on a real device. The test should fail if any binding opened by these screens is still held after returning to the interaction main screen. The true/false flow should also be closed out the same way as the other two.

Right now `resultScreensTakeTheKeyAndShowRatesAndDetails` works through three question sets. For each it opens the result screen, enters the key, and reads the rates and the detail chart. The single-choice and multiple-choice sets return to `InteractionMainActivity`. The true/false set stops while its detail and result screens are still open. Nothing checks what those screens leave behind. I want a count of live bindings from the app host taken before the first set, and I want it to match again each time we are back on the main screen. I'm comparing against that starting value instead of zero because the main screen and the app itself probably hold bindings of their own. What I care about is what the result and detail screens add and fail to release.

For the true/false case the test first has to back out from `host.top()` to the result screen and then to `InteractionMainActivity`, as the multiple-choice case does. Only then can the count be compared. Otherwise the open screens would muddy the count. That also rounds out the test, so all three question types go through the same teardown. The count helper on the app host is probably new and needs to live alongside `AppHost.idle()`. The same before-and-after check fits other flows that open and close screens, such as clearing the cache from settings and the short-answer tablet review. Those tests should capture the count at the start of the flow and assert it once the last screen is gone.